Printing with only a height in millimetres set does nothing: the millimetre sizing is skipped unless a width is given. The demo also never applies its vertical offset. Both should work so that height-only millimetre sizing and both offsets take effect.

In DPrintImpl the branch that turns a millimetre size into points is guarded by `widthMm!=0 || widthMm!=0`. The same operand appears twice, so heightMm is never checked. When a caller sets only heightMm, the code falls past the millimetre branch and the requested size is ignored. The intent is clearly "either dimension set", so the second operand should be heightMm. I am not changing `||` to `&&`: a single non-zero dimension should still enter the branch, and what the branch does with a zero width probably still needs a look. In the Demo class, setOffsetX(10) is called twice and setOffsetY is never called. The second call should set Y.

A test should set only heightMm, with widthMm at 0, and check that the imageable height is the value converted from millimetres to points. That is mm/25.4*72, as the comment describes. A second case should set only widthMm and check that the existing behaviour is unchanged.